Picking an article from the feed menu does not work end to end. The pick screen can crash while a URL is being scraped: showing or hiding the loading spinner fails, and a scrape result with no error attached is not handled. A user should be able to pick the clipboard article and send it to a friend.

PickActivity extends ActionBarActivity, but showProgress and hideProgress look up the progress bar through getActionBar().getCustomView(). The custom view is probably installed on the support action bar. If so, the framework call returns nothing usable, and the spinner lookup throws as soon as scraping starts or finishes. Switching both methods to getSupportActionBar() keeps the same url_loader_progress_bar_1 lookup and only changes where the bar comes from. I prefer that to caching the ProgressBar in a field, because the custom view still needs a look to confirm when it is inflated. onURIScrapedEvent also dereferences event.errorObject unconditionally. A successful scrape probably carries no error object, so I add a null check before calling isError(). The branch body stays empty for now.

Outside this file, I also start the connection service from MainActivity, and I have the preview fill in the news source text. The test should drive the full J8 flow: open the pick screen, see the title and source, see the image load, choose a friend and send. It should also confirm that no crash comes from the spinner calls.